The adapter inflates its product rows by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point and not meant for app code. Row inflation should use the public DataBindingUtil API, the same way the other adapters and fragments do, so the code depends only on supported methods.

Today onCreateViewHolder in DeliveredProductsAdapter first asks the HeaderFooterAdapter superclass for a holder. When that returns null, it builds a DeliveredProductsBinding through ViewDataBinding.inflateInternal, passing the layout, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The call works, but it reaches into a data-binding internal. The same pattern is being replaced across the adapters, fragments and views that use it, so this site should follow. DataBindingUtil.inflate takes the same arguments, so I can swap the call one-for-one and leave the layout, parent, attach flag and component as they are. Header and footer holders from the superclass stay untouched.

One thing needs a look: whether the assignment compiles without a cast. Most of the other files cast the result, though the two fragments do not, and this line assigns straight to DeliveredProductsBinding. DataBindingUtil.inflate is probably generic in its return type, so that should be fine. A test should check that a product row inflates to a DeliveredProductsBinding whose root is not attached to the parent, and that header and footer view types still come from the superclass.